The shared-cart bottom sheet, which offers merge or replace for a shared cart, cannot survive being re-created by the system. After a rotation or a process restore while it is open, the fragment manager tries to rebuild it and fails, because the sheet can only be built with its host fragment, cart list, count and listener passed in. The sheet should instead close quietly in that case, with no crash. The user can reopen it from the cart, and a fresh sheet should behave exactly as it does today.

Today `SharedCartBottomSheetDialog` takes `baseFragment`, `list`, `currentCartCount` and `listener` as required constructor parameters. When the system re-creates a fragment, it calls a public no-argument constructor. This class has none, so restoring an open sheet fails. Even if it could be built, the restored instance would have no host or listener. `onViewCreated` builds the adapter with `baseFragment!!`, so it would fail there too.

Passing these values through arguments is not practical. A `BaseFragment` and a `SharedCartListener` callback cannot go into a Bundle, and a restored sheet would point at stale objects anyway. So I give every parameter a default: null for `baseFragment`, an empty list, 0 for the count, and a now-nullable `listener`. Because every parameter has a default, Kotlin also generates a no-argument constructor that the fragment manager can call. Then, in `onCreate`, if `baseFragment` is null, the sheet calls `dismiss()`, so it is meant to close before its view is made. Normal callers always pass all four values, so they are unaffected.

Making `listener` nullable means the dismiss, merge and replace click handlers need `listener!!`. That follows the assumption the adapter already makes about `baseFragment`. I am relying on the early dismiss to keep those paths from running on a restored sheet. That ordering is what a test should pin down. Open the sheet, re-create the activity, and check that nothing crashes, that the sheet is gone, and that no click handler fires. A freshly shown sheet should still call `onMerge`, `onReplace` and `onDismiss` as before. Callers may need a look to confirm they pass the listener by name or position correctly.